The audio screen misbehaves in several small ways. When nothing is playing, the "listening to" line shows the format text around an empty name instead of staying blank. The shuffle state is always reported as sequential, whatever the current playlist says. Tapping the repeat indicator always acts as if repeat were off, so it cannot cycle past the first step. Looking up track info with no playlist set crashes. Leaving the screen while the service is still binding leaves the binding behind. Each of these should reflect the real state and fail quietly.

I start with display and state. `describeItem` builds `trackName` from title, artist, album, year or URL, but it always returns `getString(R.string.listening_to, trackName)`. For a null item, or one with no title and no URL, that gives the label wrapped around nothing. I want it to return an empty string when `trackName` is empty, and the formatted string otherwise. The doc comment and the inline comment need to say the same thing. In `getPlaylistMode`, the local starts as `PlaylistMode.SEQUENTIAL`, so the `mode == null` branch never runs and `playlist.getMode()` is never consulted. Starting it at null lets that branch run. I still need to check what the rest of the method does when `playlist` is null, so that a null is never returned to callers.

The repeat indicator handler fixes `mode` to `RepeatMode.OFF`, so the switch always moves to `ONE_TRACK`. I could pass the current mode around in a field, but the setting looks like it is kept in shared preferences. So I read "REPEAT_MODE" from the "com.mivorio.dev236164.app241598.AudioActivity" preferences, defaulting to `RepeatMode.OFF.name()`, and feed that to `RepeatMode.valueOf`. I still need to confirm that `setRepeatMode` writes that same file and key, or the cycle will not advance. `valueOf` throws on a stored value that is not a valid `RepeatMode` name, so I should check what the stored values can be.

In the track-info task, `playlist.getFolder()` throws when no playlist is set. The simplest fix is to treat a missing playlist like an empty folder, so the bare URL is used. The existing check for null or empty folder then handles it without more branching. In the stop path, unbinding happens only when `serviceBound` is true. If `bindRequested` is set but the connection has not arrived yet, the binding is left behind and the flags are not reset. Unbinding when either flag is set fixes this, and the flags are cleared either way. Whether unbinding is valid when the bind request itself failed still needs a look.

Tests should check that `describeItem(null)` and an item with no title and no URL give an empty string, and that "Song" with artist "A" and year "1999" still gives the formatted text. Other checks: `getPlaylistMode` returns the playlist's shuffle mode; tapping repeat after it is stored as `ONE_TRACK` moves on instead of going back to `ONE_TRACK`; info lookup with a null playlist uses the plain URL; and stopping during a pending bind unbinds once and clears both flags.